Our GraphQL adapters in app.graphql.adapters read and write every scalar field through the `Adapters` holder object from the Apollo runtime, for example `Adapters.NullableStringAdapter` and `Adapters.BooleanAdapter`. The holder style sits awkwardly with the Kotlin-facing API the rest of the library expects us to use. It is probably deprecated or on its way out, which puts future upgrades at risk. Please move the hand-written adapters onto the library's direct scalar adapters and its composition helpers. The JSON each adapter reads and writes must stay exactly the same.

FlagsFieldsAdapter reads four fields in a loop driven by reader.selectName(fieldNames). It reads label and value with the nullable string adapter and flagA and flagB with the boolean adapter, and stops on any other index. When writing, it emits each name through decode(encoded = ...) and then the matching value. The only problem is how the scalar adapters are reached. Each call goes through the `Adapters.` qualifier and a single `Adapters` import. The Apollo API also offers these adapters directly, and that is the idiomatic form for Kotlin callers.

My plan is to replace the holder import with imports of the specific adapters, `BooleanAdapter` and `NullableStringAdapter`, and drop the prefix at every call. I expect both forms to point at the same adapter behaviour, so parsing and serialization should not change. The field order, the name lookups through decode and the loop structure all stay as they are. I am not touching which adapter each field uses. flagA and flagB keep the non-null boolean adapter, so this is purely a reference change.

This cannot stop at one file. Every adapter in this package that imports `Adapters` needs the same treatment, including FlaggedRecordAdapter (which also uses the nullable int adapter), NameFieldsAdapter, SingleValueAdapter and NamedDetailAdapter. PageFieldsAdapter is the one that needs more than renaming. It wraps SettingsAdapter with `Adapters._nullable(Adapters._obj(..., false))`, which should become the extension form `obj(false).nullable()` with those helpers imported. After that, no file should still import the holder. A useful test round-trips a representative payload through each adapter, with nulls for the nullable fields. It should check that the written JSON matches the previous output byte for byte and that the parsed objects are equal.